The WebSocket service never cleans up after itself. Once it is destroyed, the old socket stays open and scheduled work keeps running. Each reconnect also leaves the previous socket alive. When one of those abandoned sockets fails or closes, it starts yet another reconnect or reports a close to the callback. Stopping the service should end all of this, and events from stale sockets should be ignored.

Right now `onDestroy` only calls `super.onDestroy()`. The work posted on `mHandler` by `heartCheck` keeps rescheduling itself indefinitely, and the socket is never closed. `connect()` replaces `mWebSocket` with a new socket without closing the old one. As a result, old sockets keep firing `onFailure` and `onClosed` into their own `WebSocketHandler` instances. Every `onFailure` calls `connect()` straight away, so one dead socket can start a new chain of connections even though a newer socket is already the current one.

In `onDestroy` I'll clear every pending message and callback on `mHandler` before calling `close()`, so the heartbeat chain actually stops. The `heartCheck` doc comment should then say it reschedules until the service is destroyed.

Before creating the new socket, `connect()` will close the existing one with code 1000. That close will trigger `onClosed` on the old socket later. For that reason, both `onClosed` and `onFailure` need to check `webSocket == mWebSocket` and ignore events from any socket that is not current. A simple boolean flag would not distinguish an old socket from the new one.

The reconnect still happens immediately, with no delay and no retry limit. That is out of scope here.

Tests should verify three things. After destroy, no handler work remains queued. A manual reconnect does not produce a callback `onClosed`. A failure on a replaced socket does not call `connect()`.